The per-run counters in LevelStats have names that do not match what they hold. `slimesEaten` holds the current level index, `bouncesCount` holds the survival slots left, `combo` counts shots fired, and `misses` counts power-ups granted. Every reader of these stats, including the game-over screen, the level loader and the tests, has to remember the mismatch, and that invites bugs. The fields should be renamed so that each name says what it stores, with behaviour unchanged. The tests should check the stats under their real meanings.

In GameScene today, `progress.slimesEaten = level` is set when a level starts. That same field then goes to the level loader and feeds the "level N" label as `slimesEaten + 1`. GameOverScreen also passes it to `GameProgress.setHighestLevel`. In mode 0, `bouncesCount` is set to the slot count, which is 6 with achievement 12 and 4 without. It also sizes `slotSprites`. Elsewhere, `combo++` runs on each shot and `misses++` runs where a power-up is handed out, next to `boostCounter = 0`. None of these names describe what the field holds. The cause is plain naming drift, not a logic error, so the fix is a rename rather than new fields or new logic.

I'm renaming the fields to `levelIndex`, `slotsLeft`, `shots` and `powerupsGranted`. Adding accessor methods or splitting LevelStats would be a larger change for no behavioural gain, and the tests already read public fields directly. `reset()` currently zeroes `misses`, `spikeHits` and `starsEarned`, so it must zero `powerupsGranted` in place of `misses`. It should not start clearing fields it leaves alone today. `stonesCollected`, `spikeHits`, `starsEarned` and `mode` keep their names and positions. In GameScene, the `rope` field holding the suspension rope object is also better named `ropeBody`. That includes its null checks and the level-start branch that resizes it.

Every reader has to follow the rename: GameScene, GameOverScreen, and probably other screens or achievement code that read these counters. I still need to search the project for each old field name. Because these are public fields, any missed site fails to compile, so mistakes will surface quickly.

The tests in GameSceneTest should assert the same numbers under the new names. The count is 0 before the undiscovered-level dialog is dismissed and 1 after skipping, 19 after `set level 20`, and 2 and then 3 slots in the survival test. Those tests need `stats().levelIndex` and `stats().slotsLeft`. I'll also clarify the combo comment: a base over 2 scores a point.